Binding a numeric value to a RatingBar changes how many stars the widget shows, not the rating. Fractional values like 3.5 are truncated, and reading the binding back returns the star count. The binding should carry the rating itself, half stars included.

Right now RatingBarBinding reads and writes getNumStars/setNumStars. So a bound value of 3.7 turns into 3 stars of capacity, and getValue gives back that capacity, not the user's rating. Its own comment even calls the star count the bound value. That is the wrong property: numStars is layout configuration, and the user's input lives in rating. I'll switch both directions to getRating/setRating, using floatValue so fractions survive. I won't round or clamp. The RatingBar applies its own step size and max, so the widget decides how to quantise.

Non-Number values, null included, are still ignored. getValue now returns a boxed Float, so any caller that casts it to Integer probably needs a look. A test should set 3.5 and read 3.5f from the widget. It should also set the widget to 2 and get Float 2f back from the binding, which pins both direction and type.